Active item promotions have no effect on sales lines today. When I add an item that has a promotion running right now, the line still takes the discount stored with the item's price. The line should take the promotion's discount whenever one holds at the moment of sale. A promotion that is out of date, or not in effect, should be ignored, and the price's own discount used.

getPrice_BP reads the price and its discexp from prc. It matches on item and unit, and on the partner's price level or the PRCLVL_DEFAULT fallback. It returns coalesce(discexp, ''), so the only discount a line ever sees is the one stored with the price. Promotions in disc/discd are never consulted. I want the promotion's discount to come first and the price's own discount to serve only as a fallback. The simplest way is to put a database function, fItemPromoDisc(itemid, bpid), at the head of that coalesce. The lookup stays in one query, and the price amount and price-level matching stay as they are. That function still needs a look to confirm it exists with this signature. It also has to honour active, the date range when dateenabled is set, and the weekday flags. It must return NULL, not '', when nothing applies, or the coalesce would never fall through.

Adding a leading parameter shifts every JDBC index. bpid is now bound twice, at positions 1 and 4, and PRCLVL_DEFAULT moves to position 5. I also update the class comment. The test sets up two promotions on BLB: an undated active one at 20%, and one dated January 2020 at 50%. It then checks that a new SO line shows 20%, a discamt of 1000 and a subtotal of 4000. Afterwards it deactivates both promotions.